Our MVI view models all extend the same base view model, but they use it in different ways. The generic parameters come in different orders and counts, and some view models pass a UI event type while others don't. The override hooks, the event and analytics helpers, and the state accessor all go by different names depending on the screen. This makes each view model harder to read and review, and a mixed-up type argument is easy to miss. I want every view model, including the shared job alerts one, to follow one consistent base contract. No screen should change what it does.

SharedJobAlertsViewModel extends BaseViewModel with four type arguments: AnalyticsEvent, Unit, SharedJobAlertsUiState and JobAlertsEvent. It overrides processIntent and reduce. BackClicked and HideLoading go to loadInitialState, which sends JobAlertsEvent.NotifyJobAlertsChanged through sendUiEvent. InterceptedRequest goes to onTabSelected. That function matches the position against SavedTab ordinals and calls trackAnalyticsEvent for saved jobs, job alerts and applied jobs. Only the job alerts tab also sends the refresh event. Every branch returns emptyFlow, and the reducer hands back previousState, so the state never changes. The neighbouring view models are just as inconsistent. SalaryPayDetailsViewModel uses handleIntent and reduceState. JobDetailsViewModel uses processIntent, sendEffect, trackEvents and state. SsoAuthViewModel lists its generics in yet another order.

I'm moving to one shape throughout: intent, UI state and partial state, in that order, with no separate event type parameter. The hooks become mapIntents and reduceUiState. One-off UI events go through publishFragmentEvent, analytics through postEvent, and state reads through uiState. For this class the arguments become AnalyticsEvent, SharedJobAlertsUiState and Unit. Another option is to keep four parameters and only standardise the order. But the event type is only used when sending, and several view models already go without it, so dropping it makes the common case simpler. The cost is that the compiler probably no longer checks the event type against the view model. I still need to check how the fragment collects and casts these events, so that NotifyJobAlertsChanged still reaches it.

The base class and every other subclass have to move to the same names, or the build breaks, so this has to be one coordinated sweep. The logic here must stay exactly as it is. A test should pin down three things. BackClicked and HideLoading each publish one NotifyJobAlertsChanged. Each SavedTab ordinal posts the matching viewed event, and only JOB_ALERTS also publishes the refresh. A position outside those three does nothing, and the UI state always stays equal to the initial one.